The password-change dialog checks for the keyboard's Done action by comparing against the bare number 6, with only a comment saying what it means. That magic number is easy to misread. The check should use the named framework constant, consistent with the sign-in dialog.

In ChangePasswordDialog, the editor-action listener first handles a key-event case that can return true. After that, it returns false for any actionId that is not 6, so the default handling applies, and otherwise calls submitPasswordChange. The literal 6 only makes sense with the comment beside it. That comment has to be kept in sync by hand, and a reader has to trust it. Android already provides EditorInfo.IME_ACTION_DONE, which has the same value, so I can drop the literal and the explanatory part of the comment together. Behaviour does not change.

I prefer the platform constant to a private constant in this class. A local constant would only duplicate the framework name. The sign-in dialog is getting the same treatment, so both dialogs read alike. The only other edit needed here is importing android.view.inputmethod.EditorInfo. A test should confirm that the Done action still submits the password change and that any other action still returns false.